Debug logging in this code goes through several overlapping entry points on DebugLog. The debug check appears as DebugLog.isDebug and, in Kotlin, as DebugLog.isDebug(). Output goes through DebugLog.d, DebugLog.log (whose tag and message order varies between call sites), DebugLog.logException and DebugLog.debugFormat. The player switch getters in PlayerSwitches use the older check and DebugLog.d. They should use the single enabled check and the single formatted debug call that the rest of the codebase is moving to. Logging output and return values must stay the same, so the older entry points can eventually be retired.

Every getter in PlayerSwitches reads a value through PlayerSwitchAdapter, either from FeatureSwitches or from the adapter's lazy fields. It then logs the value under the "PlayerSwitchAdapter" tag. Most getters wrap the log in an `if (DebugLog.isDebug)` guard and call DebugLog.d with a tag and a concatenated message. Some call DebugLog.d with no guard: the live vplay policy loader, the core-log max-lines loader and the player SDK optimize loader. The EDR getter already calls DebugLog.debugFormat with several string pieces, but it still guards on isDebug. So this one file mixes two guard styles of use and two output calls.

The same split runs across the project. One Kotlin file calls DebugLog.isDebug() as a function. CrashReporterTask passes arguments to DebugLog.log as message first, then tag, which is easy to get backwards. The concurrent-info layer uses DebugLog.logException. I want one guard, DebugLog.enabled, and one formatted call, DebugLog.debugFormat(tag, parts...), with DebugLog.writeLog for the exception case. With those in place the old names can be removed later without callers breaking.

In this file the work is mechanical. Every `DebugLog.isDebug` guard becomes `DebugLog.enabled`. Every `DebugLog.d(tag, msg)` becomes `DebugLog.debugFormat(tag, msg)` with the same tag and the same string. The three unguarded calls stay unguarded. Adding a guard to them would be a different change and is not what I'm after, and debugFormat probably checks enabled internally anyway, which I still need to confirm. The EDR call only needs its guard renamed. I'm not changing any getter logic, defaults, or FeatureSwitches keys such as "live_default_hdr_type", "live_vplay_policy" or "player_core_log_max_lines".

I considered wrapping the old names as deprecated aliases and leaving the call sites alone. That would leave the ambiguous argument order of DebugLog.log in place and keep two spellings alive indefinitely. Migrating the callers now is cleaner, and the other files are being moved in the same pass. There is one thing to verify: debugFormat with a single message argument must produce the same text as d did, with no extra separators and no formatting of characters like '%' in the values. Values here are ints and booleans, so that is low risk.

I also notice the supportHighFpsPlay method computes a local and logs it but returns nothing. I'm leaving its behaviour as it is and only changing the logging calls. It does deserve a separate look later. The guards around string concatenation still matter after the swap. They prevent building the message when logging is off, so keeping them preserves that cost saving.

Tests should check that each getter returns the same value for a given adapter state and for a null switchConfig, with logging on and off. They should also check that the lazy loaders still set their loaded flags only once. If DebugLog can be faked, a test should confirm that each getter emits exactly one "PlayerSwitchAdapter" message when enabled is true and none from the guarded getters when it is false. The project must also still compile once the old DebugLog members are eventually removed, which will catch any call site missed elsewhere.